Several suspended network calls build r_2 as their request callback (kinds 14, 15, 20, 22, 23, 26 and 27). Today r_2 only works as a dialog confirm button, so when those requests finish, nothing resumes the waiting coroutine. The caller hangs, or never learns that the request failed. These callers should resume with the response on success and fail with the request's error.

Right now r_2 only implements DialogButtonListener. It holds kind, owner, buttons and dialog, and its click handler switches on kind to pick a screen, then dismisses the AlertDialogBuilder. The request kinds reuse the same class and fields but carry a coroutine continuation. They need r_2 to be an app.auth2.ApiCallback so the request layer can report back. So I'm making r_2 implement ApiCallback. onSuccess resumes with the result. onError resumes with kotlin.ResultKt.createFailure wrapping an errors.ApiErrorException. That error shape matches the sibling callbacks being added, such as DynamicPathRequestCallbackContainer and MFMemberItemsResponseCallback, so callers catch the same exception type.

I could give each kind its own callback class, as the new per-repository callbacks do. But these kinds are already constructed as r_2, and splitting them out would mean touching every construction site. The continuation sits in a different constructor slot depending on kind. A small helper checks owner, then buttons, for a Continuation, and falls back to casting dialog. If dialog isn't a Continuation either, that cast throws a ClassCastException. I'm leaving the switches with only a default branch so per-kind handling can be added later. Unlike the CancellableContinuation callbacks, there's no isActive guard here, since the helper returns a plain Continuation. Tests should cover success resuming with the exact result object, error producing an ApiErrorException, and a continuation held in each of the three slots. The construction sites probably also need a look to confirm they pass r_2 as the callback.